The appointment screen's network code is hard to read and debug. Its log lines use tags copied from other screens ("MyActivityResponse:", "CheerActivityResponse:"), so they can't be traced to this fragment. Several variables are named for the wrong type: a JSON object is called jsonArrayDate and an array is called jsonObject. There are also leftover redundancies. I want this fragment's logs tagged with its own tag, its variables named for what they hold, and the noise removed, with no change to what users see. Other fragments get the same cleanup.

This fragment makes three calls: appointment_inner_data, data_time and add_appointments. Each one stores the Retrofit Call in a local responseCall and then enqueues it on the next line. The callbacks log with string tags that don't belong to this class, even though the class already has a TAG and uses it in its catch blocks ("exception:"). Someone filtering logcat by the fragment's tag misses every response and failure line. Someone searching for "CheerActivityResponse:" lands in several unrelated screens, because the same copied tags appear in the notification and before/after fragments.

The worst naming is in the data_time parser. The parsed response body is a JSONObject called jsonArrayDate. The "date_time" array pulled from data is a JSONArray called jsonObject. Each element of that array is jsonObjectT. Read quickly, the loop seems to iterate an object and index into an array the wrong way round. I'll rename them to responseJson, dateTimeArray and dateEntry. The logic stays exactly as it is. The parse happens once because the body stream can be read only once. A missing "date_time" still yields no dates, guarded by the null check in the loop condition. A missing "data" still throws JSONException before the lists are cleared, so the previous list_date and people survive. Each start_time is still wrapped as Person(start_time, dateKey), which showTimeAvailableDialog filters by getLastName(). In initializeUI I'll rename catList to countryNames, since it holds country names with the placeholder at index 0. The time-tag local position1 becomes timePosition.

I'm inlining the Call locals because nothing else uses responseCall. Nobody cancels it and nobody keeps it. Keeping the locals under better names was the other option, but a one-use temporary adds nothing. I'm doing the same with the GridLayoutManager local in showTimeAvailableDialog. The RobotoCalendarView cast is redundant because the generic findViewById already serves the TextView lookup on the next line without a cast. Calling toString() on getFirstName() is probably a no-op, since the result goes straight into the String list. I'll confirm Person.getFirstName returns String.

One change is not cosmetic for the build. The calendar's setter setSetMinDate has a doubled "Set" in its name, and I'm calling setMinDate instead. That only compiles if the calendar view class gets the same rename, so I'll check that RobotoCalendarView exposes setMinDate and that no other caller still uses the old name. The same cleanup is happening in NotificationFragment and both BeforeAfter fragments. There, the log tags, the inlined calls and clearer names like allPhotosCategory line up with what I'm doing here.

The edge cases to watch are the ones the renames could accidentally disturb. I must not move the clearing of list_date, people and the two text fields ahead of the getJSONObject("data") call. I must keep the null check on dateTimeArray inside the loop condition. Every occurrence of the old names in the nested loop has to be replaced, including the System.out debug line, or the code won't compile. The shared progressDialog dismissal and the comments about which response closes it are left as they are.

A test should pin down that the parsing behaviour is identical. For a body like {"data":{"date_time":[{"2021-05-03":[{"start_time":"10:00"}]}]}}, list_date should contain "2021-05-03" and people should hold Person("10:00", "2021-05-03"). A response without "date_time" should leave both lists empty and the date and time fields blank. A response without "data" should leave the earlier lists untouched. A check on the calendar dialog should confirm that dates before today are still blocked after the setter rename. Beyond that, a build plus a logcat check that every line from this fragment now carries its TAG is enough.